Several activities name their loading or creation methods `showLoading2`, even though the methods do different things: create a file set, reload file-set lists, or load two-group collections. The name hides what each method does. Each method should get a name that says what it actually does.

In FileSetAddActivity, `showLoading2` does not load anything. It trims the title input, rejects an empty title, and creates a new file set, storing a missing logo as "". On success the page returns 2004 and closes. The confirm click handler calls it when `canConfirm` is set, and the `onTextChanged` comment mentions it by name. The same name is used for unrelated methods elsewhere: list reloads in FileSetListActivity, FileSetSelectActivity and CameraCollectActivity, and two-group loads in CollectListActivity and CollectListPictureActivity. A reader cannot tell them apart.

I rename this method to `createFileSet` and update both the call site and the comment that explains that trimming happens after the untrimmed-length check. Behaviour stays the same.

The other activities get names that match their own work. The collect holders cast their context to the list activities and call the public two-group loaders, so they must follow the new names. I still need to search the project for any remaining `showLoading2` references. The tests that matter are that everything compiles and that the existing flows, including the 2004 reloads, behave as they do now.